The service's teardown duplicates itself. Detaching the overlay from the window manager is written out twice with its own try/catch, once in onDestroy and once in the start-command path. Only the second copy checks for a missing window manager or overlay. onDestroy also calls releaseResources in both branches of the enable check. I want one consistent way to detach the overlay and a simpler onDestroy, with the same behaviour, so future edits don't drift apart.

The overlay is detached in two places today. onDestroy calls windowManager.removeViewImmediate(overlayLayout) inside an empty try/catch with no null checks. The else branch in the start-command handling does the same thing but first checks that windowManager and overlayLayout are non-null. It also carries a comment saying the call throws when the overlay isn't attached. Because the catch is empty, a null there would be swallowed either way, so the two copies act the same. They just read differently. I'll pull them into one private removeOverlayView helper next to the method that adds the view. The helper keeps the null guard, the comment and the empty catch, so detaching an overlay that was never attached stays harmless. Both sites will call it.

In onDestroy, both branches of the switchEnable check start with releaseResources(). I'll call it once, right after detaching the overlay, and before reading the preference. That moves it ahead of getBoolPreference, so I still need to confirm that releaseResources doesn't touch whatever getBoolPreference reads. It probably only releases sensors and the wake lock. The restart broadcast and stopForeground(true) stay in their branches. A test should pin down a few things. Destroying the service with the overlay attached removes it. Destroying it with the overlay absent or never created doesn't throw. Resources are released whether switchEnable is on or off, and only the enabled case sends the restart broadcast.